Picking a value from a "bitvals" rule, or applying a "delbitval" rule, can give the wrong parameter value. When the stored value has none, or more than one, of the listed masks set, bits get turned on instead of off. The wanted result is that the listed masks end up cleared and only the chosen one is set, whatever the starting bits, so the device receives the value the user picked.

Right now the bitvals branch XORs the value with every mask in the list and then ORs in the mask at edit_val_index. The code's own comment says this equals "clear all, then set the chosen one" only when exactly one mask was set before. If none were set, the XOR turns them all on. The delbitval branch has the same fault: XOR flips the bit, so a bit that is already clear gets set. The fix is to AND with the complement of each mask, which clears the bits whether or not they were set. I keep the later OR with the chosen mask, and I keep the isLong string formatting as it is.

One could instead check each bit before flipping it, but clearing with the complement is simpler and gives the same result. A test should start from value 0. First, a bitvals rule of [1,2] with the second option chosen should send 2 and not 3. Second, with a setbitval of 2 and a delbitval of 1 as the options, choosing the delbitval one should send 0 and not 1, because bit 1 stays clear.